The season test stops once Play game reaches today's match, so nothing checks what happens after a season match is played: that the result is shown, that the player returns to the season hub on the next day, and that the schedule and the standings record the game. A regression there would go unnoticed. The test should play today's match to a finish with a known, deterministic outcome (our side winning), follow the screens back to the hub, and confirm that the day's results and our team's win count are recorded consistently.

Today the last season test asserts that the edited lineup bats, waits 20 frames and takes the "season-match" screenshot, and stops there. The class comment says as much: Play game "up to today's match". So the game's flow after the match is untested: the box score, the screen with the day's other games, the return to the hub, the schedule entries for the day, and the standings. I want to carry the existing test through that flow rather than start a new one, because the tests share one game start and run in name order, so this test is the only place where the season actually sits on a match.

Actually playing a match to the end through input would be slow and the outcome would vary, so I'll use the pause menu's cheat key 1, which makes our side win. Cheats have to be on for that, so the class setup enters the cheat code at the main menu right after it appears, through ExhibitionTest.key. In the test I step the match with ExhibitionMatchTest.playOneStep until pathCount is 7, with a 3000-step cap so a hang fails instead of looping forever. Then the right soft key should give the pause menu at pathCount 26, and key '1' should lead within 600 frames to the box score at 58. From there '5' pressed four times should reach the day's other games, at(3, 44), and pressing '5' again every 60 frames, up to 20 times, should bring me back to the hub at(3, 25). cupTeam should then read 2, which is day 3 counted from zero.

Then I check the recorded data. The formations table appears to hold the schedule as day, game, bytes: two team ids, a played flag at index 2, and the two scores at 3 and 4. Our team is 26, so our score index is 3 or 4 depending on which side we are on, and the opponent's is 7 minus that. Every one of the 15 games on both finished days must be marked played; our team may not appear on a given day, which the zero check covers. On the second day, the one I just played, our game must be a win. I count our wins over both days.

Last, I move down four entries and press fire to open the standings at(3, 40). The existing totalWins helper should give 30, one win for each of the 30 games, and animFlags[26][0], our team's win count, must match the wins I counted in the schedule. I'll also update the class comment to describe the played match.